In ActivityGRXX, the helper that builds the bottom-sheet list has two boolean parameters named `skinChange` and `useH`. Those names say nothing about what the flags do: one sets whether the sheet can be dragged, the other sets whether a check mark shows on the selected item. Call sites are hard to read and easy to get wrong. The parameters should be named for their effect, with no change in behaviour.

Today `showSimpleBottomSheetList` passes `skinChange` to `setAllowDrag` and `useH` to `setNeedRightMark`. It also uses `useH` to decide whether to call `builder.setCheckedIndex(40)`. The names look like leftovers from some earlier use and no longer match what the flags control. A reader has to trace each flag into the builder calls to learn its meaning. I rename the parameters to `allowDrag` and `needRightMark` so they match the builder methods they feed.

Splitting the flags into an options object or an enum would also help, but it is too much for a private helper. A rename keeps the signature, the argument order and the call sites as they are. I leave the `setCheckedIndex(40)` call under the renamed condition untouched. The checked index and the items added afterwards ("男" and the rest) are separate questions. Because this is a pure rename, every use inside the method must switch to the new names so it still compiles. The call sites need no edits, since positional arguments are unaffected. Probably the only thing a test could check is that the sheet's drag and right-mark behaviour is unchanged.